The order detail screen and the timeline event row use one-letter local names: `d` for the loaded order detail and `p` for an event's presentation. These names make the code hard to scan, especially where `d` is referenced far below its declaration in the stages, client and history sections. The order history screen has the same `d` for its detail value. I'd like these locals to have descriptive names, so that a reader can tell what each value is without scrolling back. This is a readability cleanup only. What each screen displays and how it behaves must stay exactly the same.

In `OrderDetailScreen` the value read from `detail.value` is held in a local called `d`. It is null-checked to decide between the `CenteredLoading("Загружаем заявку…")` placeholder and the real content. After that it supplies `d.order`, `d.stages` for the "Этапы" card, `d.client` for the manager-only "Клиент" card, and `d.timeline.take(3)` for the history preview. `EventRow` has the same habit: it keeps the result of `eventPresentation(event, appColors)` in `p` and reads `p.container`, `p.icon`, `p.color` and `p.label`. Neither name says what it holds, and `d` is used a long way from where it is declared.

I'll rename `d` to `orderDetail` and `p` to `presentation`. I'm keeping these as locals rather than destructuring or adding a `let` block. Smart-casting `orderDetail` after the null check already gives non-null access to `order`, `stages`, `client` and `timeline`, and changing that structure would turn a pure rename into a logic change. The name `order` is already taken by `orderDetail.order`, so `orderDetail` avoids a clash with it and says which object it is. `presentation` matches the function that produces it.

The history screen's `HistoryScreen` also binds `detail.value` to `d` and tests it in a `when`. It gets the same rename so the two screens read alike. That one is an exact substitution too: the null branch with its `loading.value` check, the empty-timeline card, and `items(..., key = { it.id })` keep their logic. One related UI file in the same pass also drops fully qualified names and one-shot locals. I'll probably glance at the remaining screens for any more single-letter locals before I finish.

There are no edge cases in the behaviour itself. The only risks are a missed reference or an accidental shadowing, and the compiler would catch either. The smart cast stays valid because the local is still a `val`. Tests don't need new assertions. Existing UI or screenshot tests should still pass: the detail screen should still show the loading text when the detail is null, and at most three timeline events in the preview. Each `EventRow` should still show the same icon, colours and label.